The part of the stats loader that reads the optional ninth field gives its local variables misleading names. That field holds one player's previous-season offense numbers, but the code calls it "legacy teams" and "legacy stats." Anyone reading it could think it is parsing a list of teams. The names should describe what the values are. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

When a line has more than eight parts, the loader splits parts[8] on commas, keeping trailing empty strings. It fills a FormattedOffenseStats from indices 0 through 9 in a fixed order: completions through fieldGoals. It then assigns the result to record.lastSeason. The array is called legacyTeams and the object legacyStats, yet neither holds teams, and nothing about them is "legacy." They are simply last season's stats. The destination field is already named lastSeason, so I'll rename the array to lastSeasonValues and the object to lastSeason to match it. Shadowing is no concern because record.lastSeason is always qualified. I'm deliberately not adding a length check or restructuring the field mapping. That would change how short rows behave: today a ninth field with fewer than 10 values throws ArrayIndexOutOfBoundsException, as the comment above the block says. This task is a rename only.

Other files get the same treatment in this pass. ResultsFragment, BestAvailableFragment and NflSchedule have setters and parameters whose names don't match what they forward to. Renamed public methods such as setSettings, setTeamNames and setSecondOddsMap probably have callers elsewhere that need updating, and I'll grep for those. For this file, a test should feed a row with a ten-value ninth field and check that each of the ten FormattedOffenseStats fields receives the value at its index. It should also confirm that a row with eight parts leaves lastSeason unset.